The dependency factory that builds `VerificationStatusProvider` calls its null checks and scope lookups through one-letter methods (`Intrinsics.e`, `Reflection.a`, `scope.a`). It is hard to tell what the code does. It should use the descriptive Kotlin and Koin names, with exactly the same behaviour.

Right now `invoke` casts the first argument to `Scope` and checks it and the `DefinitionParameters` argument for null, with the messages "$receiver" and "it". It then resolves `AppConstantsRepository`, `UserRepository` and `ScanQueries` from the scope, each unqualified with two null arguments, and passes them to `VerificationStatusProvider`. The logic is fine. The problem is that `e` and `a` say nothing, so a reader has to guess which call is the null check, which is the class lookup and which is the scope resolution. I will spell them out as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `scope.get`. I will keep the same arguments, the same order and the same messages, so nothing changes at runtime.

This is a rename only. The imports in this file still need a look, to make sure they resolve to the kotlin.jvm.internal and org.koin types. Other factories in the same module are being tidied the same way, but several still call `scope.a`. I should check that `Scope` really has `get` with this signature and not assume both names exist. A test should check three things. `VerificationStatusProvider` resolves when all three bindings exist. A missing binding still fails. A null receiver still throws and names "$receiver".